In the player setup dialog, adding a player and then pressing Cancel does not fully undo the addition. The players file is left alone, but when the dialog is opened again the cancelled name still appears in the players list. Cancel should discard everything done in the dialog, so the reopened dialog lists only the players that were actually saved.

Right now the cancel button's listener in PlayerSetupPanel calls fillPlayersList(), which rereads the file into the shared lists, and then disposes the dialog. It never touches the playersList combo box. The combo still holds whatever was added or removed during the session. When the menu opens the dialog again, the same panel probably comes back with its stale combo contents, so "Carol" still shows up. My fix is to rebuild the combo on cancel: after fillPlayersList(), call removeAllItems() and add every entry from playersNames in order. Rebuilding from the freshly reread list keeps a single source of truth. Patching individual items back would miss removals and reorderings.

In YAYGJobsTest I'll add a scenario after the existing save checks. It opens the dialog, adds "Carol" through NewPlayerPanel, confirms with OK, then presses Cancel. It then reopens the dialog and walks playersList by index to collect the names, asserting they are exactly "Player\tZoe\t". It also asserts that players.txt is unchanged. I'll also rename the test in PlayerBarTest so it only covers totals below 63, since YAYGJobsTest covers the bonus.